The news tab's list header has no test covering two things. The first is that a cached first page of instant news, saved from an earlier run, gets fully replaced once the fresh first page arrives, and the carousel is rebuilt from the fresh data as well. The second is that when the located city is one the weather service doesn't recognise, the header still shows the city but no temperature. A regression in either would show users stale headlines or a broken weather header, so both should be covered by a test.

The existing tests in NewsJobsTest already drive MainActivity through Robolectric, open the news tab and check the weather request. They use AppHost to wait on stubbed endpoints such as "/heweather/weather/free" and Ui helpers to read list rows. None of them seeds the cached first page, though, and none checks what the header does when the weather lookup gives nothing useful. I want one test that covers both, because both paths run while the header is being built.

To seed the cache I write a small JSON payload under the "getInstantNews_success1" key with SharedPreferencesUtils.setParam. That key is probably the one the news fragment reads before its network call returns. The payload has a single record, "上次的头条", which the fresh stub should not contain. To get an unknown city I override the "stub.location" system property with a Dalian location. I am assuming the weather stub does not know that city, and that assumption still needs checking against the stub. The property leaks across tests, so I save its old value and restore it in a finally block, clearing it if it was unset.

The assertions go like this. I wait for a fresh row, "东北水稻收割基本结束", then wait for the weather request and idle so the header settles. Then I check that another fresh headline is present and the cached headline is gone, so the carousel and list were both refilled. Finally I check that "大连" appears but "℃" does not, meaning the city is shown with no temperature.